When a technician's shop has an empty score, opening that technician's detail screen should still work, and the shop's star rating should show zero stars. The app should not fail on the blank value. Today this case has no test, so nothing checks that the screen copes with it.

The technician detail screen renders the shop's score into the RatingBar with id shopEvaluate. The server's score value can be an empty string rather than a number. If the screen parses it straight into a float, an empty value probably throws and the screen never finishes loading. I still need to check how TechnicianDetailActivity reads the score. Whatever it does, the fix has to treat a blank score as no rating, which is zero stars.

The test pins this down through the fake server. It blanks the score on shop 101 and launches TechnicianDetailActivity with id 501, which is presumably a technician of that shop. It then waits until the sv view is shown, so a crash or a stuck load fails the test. Last, it asserts that the rating is exactly 0f. A sibling test covers the same empty-score idea on the shop detail screen, which suggests the parsing there needs the same look.